When tables are copied on several threads, each thread changes the partner's initialized flag, and the partner shares that flag among all of them. One thread can restore the old value while others still need theirs set. The flag should stay set until every table thread finishes, and only then go back to its original value.

BaseTableCopier works against a partner whose initialized flag is one shared value, not one per table thread. Probably each table's copy sets the flag on entry and puts the old value back on exit. With threads overlapping, the thread that finishes first writes back the saved value while others are still running. A thread that starts late may also save a value another thread has already changed, not the real original. So I want a reference count under a dedicated lock, initializedLock. holdInitialized saves getPartner().getInitialized() only when the count goes from 0 to 1, then sets the requested value. restoreInitialized decrements and writes savedInitialized back only when the count reaches 0.

I take a private lock object rather than synchronizing on this, so I don't contend with other locking in subclasses. If two threads ask for different values, the last setter wins. I accept that, since they probably all ask for the same value. The table-copy code in the other files has to replace its direct setInitialized calls with these two methods, with restoreInitialized in a finally block so an exception cannot leave the count too high. A test should run overlapping holds and releases and check two things: the flag keeps the held value until the last release, and afterwards it is back to the value it had before the first hold.